ByteReader is tied to the single byte array it was built with. Some callers need to keep using the same reader on a different buffer, such as a freshly decoded block, and today they must build a new reader. The reader should be able to move to a new array and read it from the start.

Right now ByteReader takes `val data` in its constructor and wraps it once in a private `val buffer`. Every read and every move of the position goes through that one ByteBuffer. Nothing can point the reader at other bytes. A caller that has the reader passed around and then needs it on a new array is stuck. I'll add a method that points the reader at a new array. To do that, `data` becomes a `var` with a private setter, so outside code can still read it but only the reader can change it. `buffer` becomes a private `var` that gets rewrapped.

I would rather keep the exposed `data` and the buffer in step through one method than let callers set `data` directly. The absolute-position helper works against `data`, so the two must never drift apart. Wrapping a new array starts the position at 0, so the old position is dropped on purpose.

A test should switch after some reads and check three things. Reads start at byte 0 of the new array. `data` reports the new array. Reading past its end throws BufferUnderflowException.